In the course list fragment, download status is sometimes lost. If the download list arrives before the fragment's view has been set up, it is handed over once after a short delay. If the view still is not ready by then, the list is dropped, or the app can crash. Download state should always show once the list is built, however early the data arrives.

Right now setDownloadInfoList passes the infos to mAdapter when it exists. When it does not, it posts a Runnable through WSKJApplication.postDelay with a 200 ms delay, and that Runnable calls mAdapter.setDownloadInfoList without checking for null. mAdapter is only created in initViewsAndEvents, so if that has not run within 200 ms the Runnable dereferences null. Even when it does not crash, the infos are never delivered on a second attempt. The root issue is that the fix relies on timing instead of holding onto the data.

I'll keep the latest infos in a pending field when the adapter is missing. At the end of initViewsAndEvents, after setAdapter, I'll apply any pending list and clear the field. The delayed Runnable stays, but it now checks for null, so it either applies the list or does nothing. I could drop the delayed post altogether, but keeping it is harmless. If both paths run, the list is set twice, which I expect is idempotent, though I should check setDownloadInfoList. Several early calls simply overwrite the pending field, so the last list wins. A test should call setDownloadInfoList before the view is created and check that the adapter gets that list once initViewsAndEvents runs, with no crash when the delayed callback fires first.